The generated binding class for the novel diary calendar share item calls and overrides base-class methods with one-letter names (g, m, j, b, d, h). It is hard to tell which does what, and the sibling binding classes have the same problem. The calls and overrides should use descriptive names that say what each step does, so the code can be read and maintained, with behaviour unchanged.

The public constructor passes the root view, a slot count of 12 and sViewsWithIds to ViewDataBinding.g to collect views into an array. The private constructor clears the root layout's tag, calls m(root), sets mDirtyFlags to 1 and calls j(). The class overrides b() to reset the flags, d() to report whether any flag is set, and h(...) to always return false. From their bodies these are the view-mapping step, root tagging, rebind request, executing bindings, the pending-bindings check and the field-change callback. I will rename them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Because these are overrides and calls into ViewDataBinding, this class cannot be renamed alone. The base class probably needs the same names, and every other *BindingImpl must move at the same time or the build breaks. That includes the tutorial, plot section end, dialog and sort-type bindings. Comments elsewhere that still say d() or b() should be checked. The bodies, the slot count and the binding-index casts stay as they are.

A test should show three things after construction: hasPendingBindings is true, executeBindings clears it, and onFieldChange returns false for any input.